When the back action happens in edit mode after a save has been requested, the page does not leave the way a plain back out of edit mode does, and the panel stays up. Back after a requested save should leave the page and hide the panel, just as it does when no save was requested.

Today `isFullScreen` logs a close event, and in edit mode with `isSaveRequested()` true it returns false. The comment says a false result means the base handling runs instead. So the page navigator never takes this path, and the page isn't popped. Without a save requested, the view model's `onBackPressed` handles it and the method returns true. I want the save-requested case to go through the navigator's leave logic, whose pop hides the panel. The simplest way is to delegate to `super.isFullScreen()` instead of returning a bare false. I'd rather not add view-model logic here, because the base class already knows how to leave. I'll also update the doc comment.

I still need to check what `NavigableActivity.isFullScreen` returns in this state. If it returns false, the caller may run base handling a second time. The close event should still be logged exactly once. A test should put the page in edit mode, request a save, trigger back, and assert that the page is popped and the panel is hidden. A second test should check that the path without a save still calls `onBackPressed` and returns true.